In the generated Hilt-style component code, two fields have names that do not match what they hold. In ActivityRetainedCImpl, the memoized ActivityRetainedLifecycle sits in a field called activityRetainedHolder. In ActivityCImpl, the activity passed to the constructor is stored in activityField. This makes getActivityRetainedLifecycle and getActivityViewModelFactory harder to read and review. The fields should be named for what they contain. Behaviour must stay exactly the same: one memoized lifecycle per retained component, and the same activity used for view-model factory creation.

ActivityRetainedCImpl keeps a volatile Object field that starts as a MemoizedSentinel. getActivityRetainedLifecycle reads it into a local named lifecycle. If the value is still the sentinel, it synchronizes and rereads the field into current. If it is still the sentinel, it creates the object through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), calls DoubleCheck.reentrantCheck, and writes the field. The field is called activityRetainedHolder even though it holds the lifecycle. The local is already called lifecycle, so the mismatch shows in every read. ActivityCImpl has a similar problem: its constructor takes an Activity and stores it in activityField, and getActivityViewModelFactory then copies that into a local called activity.

I am renaming the field to lifecycle and the constructor parameter and field to activity. Adding comments or wrapper accessors would keep the misleading names in place, so renaming is the better choice. The new field lifecycle shares its name with the local in getActivityRetainedLifecycle. That is legal Java, but every access to the field has to be written this.lifecycle, or it will quietly hit the local instead. All four uses inside the double-checked block must be qualified this way: the first read, the reread, the argument to reentrantCheck, and the assignment. In ActivityCImpl, the constructor must assign this.activity = activity, and getActivityViewModelFactory must read this.activity.

Both fields are public, so I still need to search the rest of the project for references to activityRetainedHolder or activityField. If the search finds none, nothing else changes. A test should check that repeated calls to getActivityRetainedLifecycle return the same instance, so the memoization is not broken by shadowing. It should also check that getActivityViewModelFactory still gets the activity given to ActivityCImpl's constructor.